The action tests build the application's SystemSettingMap by hand, and several test classes also keep their own copies. Those hard-coded values can drift from what the program really loads from the stored settings, so the jobs and reports may be tested against settings the application never has. The tests should use the settings the program itself loads. The warning report test should also cover customers over their credit line.

Right now the shared test base fills a HashMap with hand-picked values (queryScope, amountScale, roundingMode and others) and publishes it as SystemSettingMap. The reports test adds its own birthday, credit-line and overdue-VIP values, VipJobsTest sets overdueVipCardNotification to 10, and BaseDataListsTest keeps a private map that replaces the shared one. None of these is the map SystemInitializer builds from the stored settings, so a test can pass on values that production never sees. My plan is to autowire SystemInitializer into the base and call start(servletContext) inside a request session, after the stored settings are seeded. The base's settings field then points at the map that start publishes, and a test that needs a different value still changes that one entry.

With that in place, every per-class put that only repeats a seed value should go, including BaseDataListsTest's own map and its amountScale and roundingMode puts. The VIP assertion that depended on a "false" value falling back to a default week no longer fits real settings, so it goes as well. The overdue lookup at 40 days stays. With the report settings now loaded for real, the warning test can also check businessUnitCount. It delivers to the customer, lowers that customer's credit line to 10, and expects the count to rise by exactly one. Whether the seed actually holds the birthday and overdue notification values still needs a look.